The lighting gateway manager class no longer lines up with the rest of the codebase. Its network calls use short, unclear type and method names instead of the standard Retrofit and OkHttp types that neighbouring repositories such as the family and health history managers use. It also calls MathUtil helpers and a module collector by names that no longer match, and it reaches scan control through a presenter reference and type that the lighting code no longer uses. The class should build and behave exactly as before, with names consistent with the surrounding repository code.

Today this class compiles only against a naming scheme the rest of the project has moved away from. Callbacks receive an `s.w<T>` and read the payload through the field `b`. Success responses are built with `s.w.b(...)`, the JSON request body comes from `p.d0.create(p.y.c(...), json)`, and the call is dispatched with `.d(...)`. Sibling classes are being moved to `retrofit2.Response`, `okhttp3.RequestBody`, `okhttp3.MediaType.parse` and `enqueue`. `ScanAndBindLightGWCallback` now takes a `LightGatewayManager` and calls `response.body()`. So this file has to speak the same types, or its `ResponseCallback` implementations will not match the interface those callers expect.

The mapping is one to one, and I want to keep it exactly that way. `s.w<T>` becomes `retrofit2.Response<T>`. Reading `.b` becomes `.body()`. `s.w.b(result)` becomes `Response.success(result)`. The body is created with the same media type string, "application/json; charset=utf-8", and the same Gson JSON. `.d(new GetLightSysNameCallback(...))` becomes `.enqueue(...)` with the same callback object. I am not changing the control flow. The pending-request early return, the database fallback when the network path is not taken, and the retry countdown with its post-decrement stay as they are.

The MathUtil helpers the class calls have new names in the shared utility: `buildKey`, `isRequestPending` and `notifyFailure`, in place of `buildCallbackKey`, `hasPendingRequest` and `failWithMessage`. I keep the arguments identical. The key is still built from the `getLightSysName` interface type and the hashed device id. The "no network" message still goes to the callback when wifi is off or `retries <= DEFAULT_VALUE`. I should still check that the renamed helpers keep the same semantics, especially that `isRequestPending` still registers the callback when it returns false. If it does not, a second request for the same gateway would behave differently.

Scan start, stop and `getLanvaTecInfo` currently go through `((LightingPresenter) Repository.getInstance().lightingPresenter)`. The lighting gateway controller is now `LightingGwController`, and the repository exposes it through the `sceneDao` field. The field name is unclear for what it holds, but it is what the repository offers. Every such cast has to move together: the retry scan, the finishing stop, the polling timer's stop and restart, `stopPolling`, and the bind path. If one is missed, a `ClassCastException` could appear at runtime in a branch that rarely runs. I should confirm that `sceneDao` really holds a `LightingGwController` instance at the point where polling starts. The per-module visitor used while polling also becomes `GWModuleOnlineCollector` in both places where it collects active modules. The `GWModuleFindFailureMarker.INSTANCE` and `OfflineMarker` visitors stay as they are.

An alternative would be a thin adapter that keeps the old names and delegates to the new ones. That would leave two vocabularies in the code, and `ScanAndBindLightGWCallback` already expects the new types directly. So I would rather rename in place. The other repositories are moving the same way, and this class has to build alongside them.

A test should pin down four things. First, a second `loadLanvaTecInfo` for the same hashed device id sends nothing while the first is outstanding. Second, the light system name response flows through `body()` into `initWithDto` and `success(callBackKey)`. Third, the scan-with-retries path calls `startScan` exactly `retries` times before stopping, cancelling the timer and delivering `Response.success(result)`, and it fails immediately with "no network" when wifi is off. Fourth, `stopPolling` calls `stopScan(resetFlag)` on the controller obtained from `sceneDao`.